The card data accessors have been reorganised: a card's header data and an item's report JSON are now read through different accessors. The jockey report helpers, which build anchor exposure, anchor click, follow click, voice exposure and voice click events, probably still use the old accessor names. Each of these events must keep its current payload. Every field, including fromClass, reportJson and the anchor fields, should come from the same data it does today. Voice-card analytics depend on these events, and the sibling playlist and playlist-set reports are being brought in line in the same way.

Today the four anchor and voice-click helpers, reportAnchorExposure, reportAnchorClick, reportAnchorFollowClick and reportVoiceClick, each cast spaceCardModel.dataBean.getExtendData() to CardJockeyVoiceHeaderExtendData. They then read anchor fields, sometimes through parseExtendData(). The voice item exposure helper instead takes a CardJockeyVoiceItemExtendData. It checks that the item and its getExtendDataBean() are non-null, then takes reportJson from getItemReportJson(). The comments spell out the preconditions: non-null model and dataBean, and the right extend-data type, or the cast throws.

The need comes from the card model side. The header object on a card bean is now reached through getHeader(). The item's report JSON is reached through getReportJson(), and getItemExtendDataBean() folds into getExtendDataBean(). The header bean is probably obtained through parseExtendData() throughout. The playlist, playlist-set and card filter code is moving to the same names, so this class has to follow. Otherwise it either stops building or keeps reading through accessors the model no longer treats as authoritative. I still need to confirm that getHeader() hands back the same header object that getExtendData() used to, so the casts keep succeeding.

I am doing a straight accessor swap at each call site. I am not keeping a local helper that wraps the old names, and I am not adding defensive null or instanceof checks. A shim would hide the rename and drift from the sibling report classes. New guards would change behaviour, because some events that currently throw would silently send nothing. This class documents its preconditions on purpose, and the exposure/click pairing comment asks that the two payloads stay identical. Touching only the data source keeps both of those promises.

The edge cases stay as they are. A null dataBean still fails on dereference. A header that is not the jockey type still throws ClassCastException at the cast. reportAnchorFollowClick and reportVoiceClick still take fromClass from spaceCardModel.tagName rather than the bean. reportVoiceClick still takes voiceId from its argument. The item exposure path keeps its null tolerance, because its guard on getExtendDataBean() is unchanged. The one thing to verify is that getReportJson() returns the item-level JSON, not some card-level value, since the old name said "item" explicitly.

Tests should build a DefaultSpaceCardModel whose bean carries a jockey header. They should assert that the exposure and click payloads match field for field apart from the event name. They should also assert that fromClass and the anchor fields equal what the header's parsed bean provides. For the item exposure, a test should check that reportJson equals the item's report JSON, and that a null item or null item bean sends no event.